ConversationFragment has bare magic numbers where Android constants belong: a TextPaint is built with flag 1 and given color -1 for the SVGA "text_tq" overlay, and the manage and delete popups pass -16777216 as the navigation bar color. A reader has to decode these values by hand. The code should use the named framework constants, and its behavior should stay exactly the same.

In ConversationFragment, the SVGA dynamic-entity setup creates `new TextPaint(1)`, sets text size 30, and calls `setColor(-1)`. Both XPopup builders for the manage dialog and the delete dialog call `navigationBarColor(-16777216)`. The number 1 is the value of `Paint.ANTI_ALIAS_FLAG`, -1 is `Color.WHITE` (0xFFFFFFFF), and -16777216 is `Color.BLACK` (0xFF000000). These are compile-time constants with the same int values, so swapping them in changes nothing at runtime. The paint stays antialiased and white, the popups keep a black navigation bar, and the text-size and width-fallback logic stays as it is. I considered pulling the colors into local constants or resources, but the framework names already say what the values are, and color resources would need a context lookup for no gain.

For the file itself, `Color` is already imported, so the only new import is `android.graphics.Paint`. `TextPaint` lives in android.text, but it extends Paint and so inherits the flag; the code names it on `Paint` itself. The same cleanup is going into ChatSquareFragment, for its visibility values and popup navigation bar color, and into TCVideoCallActivity for its SDK version check, so I'll keep the naming consistent across those files. There is no behavior to test. A check that the file compiles and a quick look at the SVGA text and the two dialogs is enough.